On the ordering form, the intercom code and office number fields (cityInput and apartmentInput in the layout) are shown and pre-filled from the saved order params. Whatever the user types there is never sent back, so their edits are lost from the order. These two fields should update the order the same way the street, house, comment and name fields already do.

In onViewCreated, OrderingFragment starts coroutines that collect the comment, house and name inputs and forward them to the view model. Nothing collects the two fields the binding labels cityInput and apartmentInput. Those names are unclear: going by the events they should feed, they actually hold the intercom code and the office number. The binding fills them from the params, but edits never become CartUiEvents, so the params keep whatever value was there first.

I follow the existing pattern and do not invent a new mechanism. For each field I collect textFlow(500L, false) in lifecycleScope and send CartUiEvent.IntercomCode or CartUiEvent.OfficeNumber through viewModel.uiEvents. I pass the text through nullIfEmpty so that a cleared field reads as "no value" rather than an empty string. I am assuming the false flag skips the initial emission, so the binding's own fill does not echo back into the params; I still need to check that. Both bindings are nullable, so I use safe calls. A test should type into each field and check that its value reaches the pre-order, and that clearing a field sends null.